The Continue screen's content holder keeps its three rows in fields named `cont`, `m` and `s`. Those names don't say which row is Live TV, which is Movies and which is Series, so the code that fills and reads the rows is hard to follow and easy to get wrong. The fields should be renamed to match the rows they hold, with no change in what the screen displays.

The loader walks the recent history three times. Live channels go into `cont`, resumable movies into `m`, and series into `s`. Each row stops at 20 entries because the size is checked after every add. The movie filter keeps an entry only if its position is above 10000 and, when the duration is greater than 0, the position is also below 95 % of the duration. The name `cont` is the worst of the three. It reads like "continue" and hides the fact that it holds Live TV. I'm renaming the fields to `live`, `movies` and `series`. A plain rename is enough, and it avoids adding a per-row type or an enum-keyed map that the rest of the screen would have to adopt.

All the behaviour has to stay exactly the same: the 20-entry cap, the history categories and limits (0/60, 2/100, plus the movie query), the `isPlayable` checks and the 95 % cutoff. The content class declaration needs the new names. Any adapter or view code that reads `cont`, `m` or `s` has to be updated too, so I still need to search the project for those uses. A test should load fixed history data and confirm that each row gets the right items, with the same counts and order as before.